When I leave the new-phone screen of the change-phone flow while the verification-code countdown is running, the countdown keeps going. It then updates views of an activity that is already gone. The countdown should stop when the screen is closed. That avoids leaked activities and callbacks into destroyed views.

In startCountDown, an anonymous CountDownTimer is created and started, but no reference to it is kept. Its onTick lowers countdownSeconds and updates the label, and its onFinish resets state such as verCode. Nothing can cancel it. If the user backs out or the activity is destroyed before the timer runs out, the callbacks keep firing against the dead activity. The anonymous inner class also holds onto the activity until the timer finishes.

I'll keep the timer in a field, countDownTimer, and override onDestroy to cancel it, null it, and then call super. onDestroy is the right place rather than onPause or onStop. The countdown should survive the user briefly leaving the app. It only needs to stop when the activity is truly finished. The null check covers the case where no code was ever requested. If startCountDown runs again while a timer is still live, the field would overwrite it, so I should check how the resend button is gated. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.